The static table on GameScreen2 that every screen reads its element data from is called `layouts`, which is misleading. Callers use it for far more than placement: x and y positions, the sprite row and frame an element draws with, widths, and numeric thresholds such as the progress needed to reach a level or a timer's pass mark. The name makes the HUD, menu and timer code harder to follow than it should be. Please give the table a name that matches what it holds, everywhere it is used. Tests that look the field up by name must keep finding it, and game behaviour must not change.

Everywhere in this game loop, `GameScreen2.layouts` is indexed as screen, then element, then field. In the HUD code for screen 6, field 2 is an x coordinate and field 3 is a y coordinate: the scrolling background at element 6, the label rows starting at element 7, the limit at element 11, the end point at element 25, the slot columns at 33 to 35, and the slide target worked out from elements 19 and 14. For element 35, fields 5 and 7 give a sprite row and a frame column, which feed `sprites[...].getFrameWidth`. Other callers read field 12 as a threshold, such as `requiredProgress` in GameSaveManager and `passMark` in GameLoop2, and field 6 as the credits box offset in GameHelper. So the array is a general per-element data table, and "layouts" undersells it.

Nothing is broken at runtime. The cost is in reading: someone who sees `layouts[16][69][12]` compared against `tickCount` has no reason to expect a progress threshold there. I want a name that says "data for each tile or element" without claiming the data is geometry. `tileData` fits the `[screen][tile][field]` shape and sits well beside existing helpers like `GameLoop3.lookupTile` and `LevelLoader.setCell`, which already use the tile or cell view of the same index pair.

I am keeping this to a pure rename. One option would be to wrap the table in accessor methods, or to add named constants for the field indices 2, 3, 5, 7 and 12. That would help too, but it reaches into every call site's logic and makes review harder. A rename keeps every index expression and every piece of arithmetic as it is, so it is plain that behaviour does not move. In this file that covers the slide target, the "0" digit offsets of −3 and −15, the bar geometry, and the slide draw position. Named indices can follow as a separate step.

The risky part is reflection. The tests reach into GameScreen2 with `Emulator.get("GameScreen2", "layouts")`, for example HintsTutorialTest for the HUD and MainMenuTest for the menu rows. Those lookups are strings, so the compiler will not catch a missed one, and they would fail only when the test runs. I have to search for the string literal as well as the identifier. MainMenuTest also compares the live table with a saved copy held in another field, and that saved copy is being renamed alongside, so the two lookups must change together. Several other GameScreen2 fields are being renamed in the same pass, such as `showIntro`, `popupActive`/`popupTime` and the menu cursor and window fields. Their reflective lookups in the tests need the same care.

Beyond this file, SpriteLookup, GameHelper, GameSaveManager, GameLogic2 and GameLoop2 all read the table and need the new name. LevelLoader probably writes into it through `setCell`, so that class and the code that loads the table still need a look to make sure no old reference survives. A full build should find every remaining Java reference. After that, a search for the quoted old name should find none left.

For tests, the existing tutorial and main-menu tests are the right check, because they read the table by its field name. With the lookups updated, they should still see the same values: the HUD rows in the hints tutorial, and the quick-play entry and its label returning to their saved positions at `[2][2]` and `[16][2]`. No new behaviour needs testing. What matters is that the reflective names resolve and every assertion still holds exactly as before.